The map page (Page13_activity) never follows the device's position. A location listener exists, but fixes from the device never move the map, so users must find themselves by hand. While the page is on screen, each new fix should re-centre the map on it. Once the page is paused, further fixes should be ignored so the app does not keep listening in the background. The page must also survive a full pause, resume, stop and destroy cycle when the network load fails and the map is never built.

Right now onPause and onResume do nothing with location. onResume runs its try/catch and calls super, and onPause only calls super. The listener mLocationListener is built in the setup code that creates the map, but it is never handed to the BMapApiDemoApp's mBMapMan location manager. So no fix ever reaches it, and the map stays where it was.

I want to register the listener with app.mBMapMan.getLocationManager() in the setup path, right after it is created and just before mMapView is looked up. I also remove it in onPause and register it again in onResume. Registering only in onResume is the obvious alternative, but it would miss the first showing. That setup probably finishes after the first onResume, once the page has loaded, so the listener would still be null then. Both lifecycle hooks need a null guard on mLocationListener. If the network fails, setup never runs, the listener stays null and no bmapView exists. One thing still needs a look: whether the manager ignores a listener registered twice, since resume after setup could register it again.

The test should pin down two things. First, a simulated GPS fix moves the map so the fix sits at the centre. I will push a Location through the shadow LocationManager, idle the main looper, and check that the projection of the matching GeoPoint, given in micro-degrees, lands on the view's centre pixel. Second, after pausing the controller, a far-away fix leaves the centre where it was. That shows onPause really unregisters.

The existing network-failure test should also drive the controller through pause, resume, pause, stop and destroy. That checks the null guards, because with the server down the listener is never created. For both tests I need the ActivityController kept, not just the activity from setup().get().